On the home screen after signing in, tapping the avatar head in the top bar should slide open the settings drawer. The drawer's header, with the user's avatar and name, should then be fully visible. Today we have no check for this. A regression could leave the drawer closed, stopped part-way, or with its header hidden behind the action bar or pushed past the bottom of the window, and nobody would notice until a user did. We want a test that opens home, taps the head, waits for the drawer to finish sliding in, and confirms the header lies entirely between the bar's bottom edge and the window's bottom.

The tests that start HomeActivity after sign-in only check that screens open and that texts read right. None of them covers the drawer that the top bar's head opens. The drawer's NavigationView, settingNavTop, has a header view at index 0. That header is what the user sees first, and it could be laid out under the action bar container or cut off at the bottom without any existing test failing.

The tap goes through a freshly built AppTopBarHead on the home activity, and I call performClick on it. This probably works because the head's click behaviour reaches the hosting activity and does not depend on the particular instance inflated in the page. I should still confirm that against the widget. A drawer does not open instantly: it animates in as the looper runs and frames are drawn. So I can't assert right after the click. Instead I poll with await, and each round advances the main looper by 50 milliseconds and draws the decor view into an ARGB_8888 bitmap canvas the size of the window, so the drawer's animation gets its frames. The wait ends when isDrawerOpen reports true and home_drawer_container's left is 0. That means the panel has fully arrived, not merely started moving.

For the position check I need coordinates in the window, not relative to the parent, so a small top helper reads getLocationInWindow. The upper bound is the bottom of appcompat's action_bar_container. That view may be missing or not shown on this theme, and in that case the header only has to start at or below 0. The lower bound is that the header's top plus its height must not go past the window's height. Both comparisons allow the edges to touch, since a header that just meets the bar or the bottom edge is still wholly visible.

I considered checking only isDrawerOpen, but that passes while the panel is still off screen or while its header sits under the bar, and those are exactly the cases I care about. Measuring the header by hand without drawing frames would skip the real animation path, so I rely on the drawn frames instead.

Three imports are needed: Canvas for the frame, Duration for the looper steps, and AppTopBarHead for the tap. ActivityController is also needed so the test can pause, stop and destroy the activity at the end and not leak it into later tests in the class. The test relies on the existing signInAndStartTheMessageModule setup before building the activity.